The login OTP screen declares the flows it reads from its view models, `outputs.otpSent` and `sharedViewModel.outputs.resendCode`, with a project-local `StateFlowHolder` type. The rest of the codebase is moving to the standard kotlinx coroutines `StateFlow`. This screen should use that standard type too, so it matches the view models and other screens and leaves less custom plumbing to maintain.

Right now `LoginOtpScreenKt` imports `unnamed.StateFlowHolder` and types two locals with it. The first is `otpSentFlow`, taken from `outputs.otpSent`. The second is `resendCodeFlow`, taken from `sharedViewModel.outputs.resendCode`. It passes `otpSentFlow` straight to `SideEffects.launchedUiEventHandler`, and `resendCodeFlow` probably goes to the same handler further down. The view models and sibling screens such as the login email route, the login phone screen and the event list are switching their fields and locals to `kotlinx.coroutines.flow.StateFlow`. If this file keeps the old type, its declarations will no longer match once the output fields change.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.StateFlow` and retype both locals. The remember/changedInstance logic and the `launchedUiEventHandler` call stay as they are. I could widen the locals to a plain `Flow` or keep a thin wrapper. Matching the declared field type is simpler and consistent with the other files. Some things still need a look. The `outputs` class and `LoginViewModel.outputs.resendCode` must actually expose `StateFlow`. `launchedUiEventHandler` must accept a `StateFlow` as its first argument. The file also needs no other use of `StateFlowHolder`. A test should confirm that an OTP-sent or resend-code emission still triggers the handler exactly as before.